The breakfast ordering screen has three small state bugs. When the checkout date is reset, its year, month and day are updated, but the combined checkout date string is not, so other code can read a stale date. Tapping the order button while logged out shows a loading spinner and then opens the login screen, and the spinner stays up because nothing dismisses it on that path. When the order dates are reset to a single day, the end date updates but `tablename` keeps its old value. The screen should keep all of these values in step and show the spinner only when a request is actually sent.

In the block that sets the checkout fields from `now`, the code assigns `Constans.CHECKOUTTIMEYEAR`, `CHECKOUTTIMEMONTH`, `CHECKOUTTIMEDAY` and `CHECKOUTTIMEWEEK`, but it never rebuilds `Constans.CHECKOUTTIME`. Any code that reads the combined value probably gets whatever was stored before. The simplest fix is to rebuild it right after the day is set, in the same "yyyy/MM/dd" form the check-in labels in this file use, so the parts and the whole cannot drift apart. I still need to check where `CHECKOUTTIME` is read elsewhere to confirm that separator is what those readers expect.

In the `breakorderbtn` case, `showLoadingDialog()` runs before `LoginState.isLogin` is checked. For a logged-out user the code starts `LoginRegistActivity`, and the existing comment says `onActivityResult` does not handle request code 101, so no request starts and nothing closes the dialog. I could dismiss it in `onActivityResult`, but the order is not resumed there anyway. It is cleaner to show the dialog only in the logged-in branch, just before the `BreakfastOrderNethelper` request is built. One edge case is that the `substring(0, 10)` on the start label can throw after the dialog appears. The comment says the label must be at least 10 characters, so I'll leave that alone.

Where the dates are reset to a single day, `enddate` is set to the check-in date but `tablename` is not. I'll set it to the same value so both match after a reset. I should check how `tablename` is used elsewhere to confirm it is meant to equal the end date. Tests should pin down that `CHECKOUTTIME` matches its parts after the reset, that tapping order while logged out opens login with no loading dialog left showing, and that `tablename` equals `enddate` after the single-day reset.